The geo-coordinate double deserializer calls a Kotlin string helper through an unclearly named class and method (`l.b`). Nobody reading it can tell what parsing it does. It should use the readable, public Kotlin string API. Its behaviour must stay the same: the parsed value, or NaN when parsing fails.

Today `DoubleDeserializer` takes the element's string form and passes it to `l.b` from `kotlin.text`. It treats a null result as a failed parse. A null element, a null string or a null parse result all fall through to `Double.NaN`. That shape only makes sense if `l.b` is a parse-or-null helper, but the name hides this. It also ties the code to an unclear class rather than the `StringsKt` facade. I'll call `StringsKt.toDoubleOrNull` and import `StringsKt` in place of `l`. I could switch to `Double.parseDouble` inside a try/catch instead. That would change the control flow, though, and drop the null-check chain that already handles failures, so the nullable parse fits better.

The sibling deserializers get the same cleanup: `toIntOrNull`, `split`, `first` and `equals` replace `m.c`, `StringsKt__StringsKt.X`, `s.s` and `n.j`. Other files using these unclear helpers probably need a look too. A test should pin down that "1.5" gives 1.5, that a non-numeric string gives NaN, and that a null element gives NaN.